When the aggregation tour closes, it should hand off to the follow-up in-app tutorial for the window the editor sits in. Today that follow-up hangs off the window's active part. It should follow the active view instead, so the tour that now starts from the aggregation editor still leads into the next tutorial.

In close(), after super.close(), AggregationTutorial asks AppWindow for the active part. If the part, its editor or that editor's shell is null, it returns. Otherwise it calls TutorialType.AGGREGATION.getInAppTutorial with that shell. The aggregation editor is an AggregationController, which is an ActiveView sitting in a ViewTabFolder. ActiveView now gains getEditor() returning the view itself, and TutorialType gains a getInAppTutorial(Shell) overload that looks up a ConnectionPicker for the shell. So the hand-off should go through AppWindow's getActiveView() and not getActivePart(). I still need to check that getActiveView() exists on AppWindow and returns an ActiveView.

I keep the same three null checks, because a view may be missing, and its editor may not be attached to a shell yet. The overload already shows nothing when the shell has no document area, so the extra guards only cover what comes before that. A test should open the editor in the real window with the tour unseen, and check that the tour starts once and that closing it does not throw.